The lists view, which should show the account's followed profiles, followed topics and relays, does not work today: nothing supplies it with those three lists for the signed-in account, so the screen cannot be built or filled. It should load and show all three lists for the own account only, leaving out other accounts' entries, so users can see what they follow and which relays they use.

This file holds view models such as ViewModelA, which pages root posts into a feed, but nothing here backs the lists view. The screen code around VmSnackbarContent still expects title, description and onAction states, which match nothing that gives friends, topics and relays. I am adding ActionViewModel with three mutableStateOf lists: friends, topics and relays. Its suspend load runs three single-column queries on Dispatchers.IO and then sets the states on the caller's context. I take a plain RoomDatabase and use database.query with raw SQL rather than going through DatabaseHolder or typed DAOs. That keeps the view model small, and the test can hand it the in-memory database directly. Whether matching DAO methods already exist still needs a look.

The own account is resolved inside each query with a subquery that takes the first pubkey from account. With no account, the lists simply come back empty. Rows for other pubkeys must not appear, and the relay query filters nip65 on pubkey for this reason. The queries set no order, so the row order is whatever SQLite returns. Around this I move VmSnackbarContent into ComposeUtils, add the ListsColumn rendering and wire ComposableContent's default case to it. The test seeds one row of each kind plus another account's relay, renders the screen, waits for relays to fill, and checks that exactly the three own entries are shown.